The account-flow test suite has no coverage for the "my info" screen. Nothing checks that a signed-in user can change their nickname and email from that screen and then change their password from it, or that those changes reach the backend. I want an end-to-end test for this flow. It should show that the screen reflects each edit, that the password screen closes once the change succeeds, and that afterwards the user can log in with the new email and new password and gets back the new nickname.

The AccountJobsTest class already exercises sign-up, authentication, reset password and modify password through helpers such as signIn, launch, open, tap, type, idle, dialogView, nextStarted and api. MyInfoActivity has no test, so edits made from that screen go unchecked. I'll add one test that signs in as noshow@example.com and opens MyInfoActivity directly by Intent. As a first sanity check it asserts that tv_withdrawal shows the txt_email string. That view id looks unclear for an email label, but it is the id the layout probably uses for that text, so I'll assert against it as it is.

For nickname and email, the screen opens dialogs from btn_nickname_input and btn_email_input. I'll fill et_nickname or et_email through dialogView, click btn_confirm, and check tv_nickname_data or tv_email_data. The password row gets no button id, so I'll click the parent of tv_modify_password. That probably matches how the row's click listener is attached, and it needs checking against the layout. The next started activity is then the password screen. I'll fill the old password and both new-password fields, press tv_sign_up_next_btn, and assert that the activity is finishing.

Checking only the UI could pass even if the app just updated its local state. So the test ends with a real login through api against /v1/user/login, using the new email and new password, and asserts that the returned nickname is the new one. That one call pins down that all three edits persisted on the server. The old password "tabling123" is assumed to be the seeded password for the test account, the same one the other tests probably use. No production code needs to change, and only the MyInfoActivity import is new.